When a playlist load fails without throwing, the status stays LOADING, so nothing can tell it apart from a load still running. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going. A failed load should report ERROR_LOADING, and a cancelled expansion should stop there.

In loadPlaylist, fileTask can end three ways: finished cleanly, cancelled, or flagged by hasError(). The clean case and the thrown exceptions each set a status such as NOT_FOUND. The hasError() case returns null and leaves the status at LOADING, and the doc comment even says so. I'll add a branch that sets PlaylistStatus.ERROR_LOADING when the task has an error. Cancellation stays as it is, because the caller records it. I'll reword the comment to match.

In the expansion code, the cancelled branch clears expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Probably control then runs into the work that follows the branch, which could overwrite the status or act on a null playlist. Returning right after the broadcast is the smallest fix. The sibling manager needs the same two fixes so the two behave alike. A test should check that a load with an error ends in ERROR_LOADING, that a cancelled load leaves the status unchanged, and that a cancelled expansion stays at CANCELLED_EXPANDING after only one error broadcast.